String resources across the Compose UI are currently looked up through a `StringRes` holder, for example `stringResource(StringRes.liveDrawTitle)`, instead of the standard Android generated resource class. The Fireblaze live draw screen and many other screens and navigation destinations do this. We want every string lookup to go directly through `R.string`, so that resource references are consistent across modules and follow normal Android tooling. This also makes lint, IDE navigation and unused-resource detection work as expected. Text shown to users should not change.

In the Fireblaze live draw file, every text lookup except the nested game-type title passes a `StringRes.*` identifier. That covers the payout and bet-sum buttons in `FireblazeLiveDrawButtonsRow`, the title and the create-bet label in `FireblazeLiveDrawContent`, the empty-state text in `FireblazePlayMyBetsItems`, and the area title in `betItems`. The same pattern runs through the Eurojackpot board, the navigation destinations and other shared components. The need is consistency: resources should come from the generated `R.string` class and not from an indirection whose origin is unclear.

The change is a mechanical rename. Each `StringRes.x` becomes `R.string.x`, with the resource name unchanged and the format arguments kept in place, such as `payoutAmount`, `betSum` and the nested `stringResource(area.gameType.titleRes)`. Another option would be to keep `StringRes` as a typealias or wrapper. That would leave the indirection in place, so I would rather replace the references directly. `CreateBetButton` receives a resource id, not a resolved string, so `R.string.createBet` has to be the same Int type that `StringRes.createBet` was. That probably holds if `StringRes` simply mirrors `R.string`.

Every file needs the correct `R` import for its module. I still need to check that each resource name exists in that module's `R`. The Fireblaze names include `payoutButton`, `betSumButton`, `liveDrawTitle`, `createBet`, `noBets` and `areaTitle`. Whether `StringRes` can be deleted depends on all usages being migrated, including files I have not touched yet. A build check is the main test. A screenshot or UI test could confirm that the live draw title, button labels and empty-bets message still render the same strings.